On a multi-section screen, rows that list documents from another meta (listByMeta rows) often stay blank. The row does not seem to draw or ask for its documents until it already has its meta's appMeta, and that only arrives when a load is requested, so nothing starts. Some adapter callbacks for these rows also do nothing, depending on which load variant the row uses. Every list row should appear and fill with its documents when the screen opens. Paging should not fetch the same meta again, and a failed meta fetch should show the user an error message.

Today `loadRow` does all the work inside one `requestMeta` subscription. It fetches the list meta, writes `meta["appMeta"]` into the row, builds the `$skip`, `$limit`, `$sort` and `$match` pipeline, and calls `getDataFromServerUtil`. The result then goes into the row's `itemDataList`, and `notifyItemChanged(position)` redraws the row. So a listByMeta row only gets `appMeta` as a side effect of its first data load. That load is triggered from the adapter through `onLoadData`, and the row apparently waits for `appMeta` before drawing or requesting anything. Nothing breaks that wait, so the row sits empty. Each later page also repeats the meta request, because nothing keeps the meta.

A second gap is that only two `onLoadData` signatures are overridden here: the four-argument one and the one with `isFloating, isLike`. The adapter has other variants, one with `index, switchPostion`, one adding `isFloating`, and a long one with follow and like flags plus `inputData`. A row that reports through one of those probably reaches an empty default, so it never loads. I'll override those three as well and send each to `loadRow`. That means every row type reaches the same path, whichever callback it uses.

For the meta, I'll split fetching from loading. A `listMetas` map keyed by `listByMeta.metaCode` holds each meta once it has arrived. A helper, `withListMeta`, runs a block right away on a cache hit; otherwise it requests the meta, stores it, and then runs the block. `loadRow` keeps its pipeline logic but runs it inside that helper, so paging past `startIdx` 0 no longer repeats the meta call. Right after the adapter is set, I'll go through `rows`. For each row that has `listByMeta` but no `appMeta`, I'll use the helper to set `appMeta` and notify that index. That gives the row what it needs to draw and then ask for data. I could fetch the documents up front as well, but the adapter already asks for them with its own `startIdx` and filters, so leaving data loading to its callbacks keeps one path for that.

On failure I'm changing the behaviour. The old handler wrote an empty `itemDataList` and redrew. Now the meta is fetched before any data is requested, so on error I'll log under `TAG` and show `msg_error_server` as a toast. The row stays without `appMeta` and does not draw. The map is cleared alongside `rows` and `validationItems` whenever the screen rebuilds, so metas don't last beyond their screen.

Some edge cases. Two rows sharing a metaCode before the first response both miss the cache and both request it. That is harmless: the second write replaces the first with the same meta. The prefetch writes into the row through an unchecked cast to a mutable map. That holds because `rows` is filled with `toMutableMap()` copies, so the cast should be fine. The index captured in the prefetch is the row's position at setup. A rebuild clears and refills `rows`, so an old callback could still notify a stale index; that is worth keeping in mind. The `requireActivity()` in the toast also assumes the fragment is still attached when the error arrives. The subscription is added to `disposable`, which probably covers that, but it needs a check.

A test should cover the following. On open, each listByMeta row without `appMeta` gets it and is redrawn at its index. Loading a second page of the same row makes no second meta request. Each of the five `onLoadData` overloads triggers a data load. A meta error shows the server-error toast and leaves `itemDataList` untouched.